The public fields on the control center base class use Hungarian-style names (mContext, mPanelBase) that clash with the plain naming used elsewhere, so code that reaches into a panel reads inconsistently. Rename them to plain names, and update every caller so that panel height and date-area sizing behave exactly as before.

ControlCenterBase exposes two public fields, mContext and mPanelBase, and other classes read them directly. The m prefix usually marks private members, which these are not. I am renaming them to context and panel. PanelHeightUpdater reads panel.mContext in three places. It uses it to get the orientation from the resources configuration, and it passes it to DeviceUtils.getStatusBarHeight with a fallback of 30. That happens once when panelHeight is computed in landscape, and once when the date container height is set to heightPixels minus panelHeight plus the status bar height. Each of these uses becomes panel.context, and nothing else in the arithmetic or the attached-parent check changes.

This is a pure rename, so I am not adding accessors or wrapping anything. Getters would touch many more call sites without adding anything. The fields still start out null until something assigns them, and that stays as it is. Any other class that reads mContext or mPanelBase probably needs the same update, so I still have to search the whole project for them. A compile of the whole project is the real check. A quick test can confirm that panel height still comes out the same in portrait and in landscape.